The junk cleaner hub doesn't compile cleanly, and its category buttons can't be trusted. It leans on helpers with unclear names for the back button, the delayed navigation and the background load. It also calls a dashboard interstitial preference getter and banner-loader parameter names that don't line up with what the preferences and ad classes expose. The junk, unused, residual, ad-spam and APK buttons should each open the junk-files screen for their own category. Back should leave the screen, and the initial data load should run off the main thread, tied to the screen's lifecycle.

Today the hub wires its buttons and posted actions through classes whose purpose is unclear: k_2 for the back button, m_2, l_2, u0_2 and s_2 as runnables posted on mainHandler, and a call to wh.d with e0_2.v(this), o0_2.c and a LoadDataTask(null) to start the background load. None of that says what it does. Because the imports point at these odd packages, the file depends on them to build. The ad code calls getDashBoardIntAd(), while the preferences object probably exposes getDashboardIntAD() now. The other scan screen reads prefs.dashboardIntAD, which fits that name. The banner call uses Kotlin named arguments (activity, bannerFrame, bannerAdId, viewIdBanner) that probably don't match BannerAdLoader's parameter names, so positional arguments are the safer choice.

The more visible problem is the category mapping. junkBtn goes through ClickActionListener with code 1, adSpamBtm through ClickActionListener2 with code 1, and apkBtn through MenuClickListener with code 0. These shared listeners dispatch on a code, and the other result screen uses the same classes with different codes. So the pairing of listener class and code is what decides which key (junkBol, adspamBol, apkBol and so on) reaches the next screen. I believe the current pairing sends at least some buttons to the wrong category. I want junk on ClickActionListener2 with code 1, ad spam on MenuClickListener with code 1, and APK on ClickActionListener with code 0. unUsedBtn and resiDualBtn keep their current listeners. I'll check each listener's dispatch table again before settling on this.

For the back button I'll use a plain lambda calling onNavigationRequest(0) instead of a separate listener, so it is readable on the spot. The four posted runnables all do the same kind of work: take the activity and act on an index after a delay. So one task class with indices 0 to 3 replaces them: 0 for scheduleDelayedAction's 800 ms post, and 1, 2 and 3 for the three 500 ms posts. The u0_2 and s_2 posts both passed 2, so moving to distinct indices means the new task has to map each index to the same behaviour the old runnable had. That needs a careful check. For loading, lifecycleScope.launch(Dispatchers.IO) calling LoadDataTask as a function is the plain coroutine form. It cancels with the activity, where the old helper's scope was unclear. It does mean LoadDataTask has to become invokable without the null argument.

adspamKey gets @JvmField, probably because a listener or task written in Java reads it as a field and not through a getter. The other keys stay as plain properties. I should confirm nothing reaches them the same way, or the test will show it.

Edge cases: the back-press callback and the ad gate still run through the existing counter and purchase checks. Only the getter name changes there. If the purchase flag is set, the preference is empty, or the network is down, the code should still skip straight to onAdFinished. The load running on IO must not touch views directly; any UI update has to go back through mainHandler or the main dispatcher.

A test should click each of the five buttons in turn and idle the main looper past the 500 ms delay. It should then assert that the next started activity is ActivityJunkFiles and that its scan_result extra equals junkBol, unusedBol, resiDualBol, adspamBol or apkBol respectively. A second test should build a file tree under the external storage root and check that each category finds its own files and that only the user's clean deletes them.